In the calendar screen, several local names say something other than what they hold, so anyone reading the code has to work it out. The field called `year` actually holds the day-of-month taken from the "dd-MM-yyyy" date, and a comment has to warn about it. The parameter `fla` of the feast-options method says nothing about its role. The December 24 options array uses a naming style unlike the rest of the code. These names should read plainly, as the same kind of cleanup does in other screens, and the app's behaviour must stay exactly the same.

At present the activity keeps a string field `year` that is filled with the first part of `today.split("-")`. Because `today` is in "dd-MM-yyyy" form, that part is the day. A comment has to explain this, and the example "07-03-2025" becoming "07-mar-2025" confirms it. The value is zero-padded when it has one character and then joined back with the month abbreviation and the third field to rebuild `today`. The name is simply wrong. The fix that fits the code best is to rename the field to `day` and trim the comment so it no longer has to apologise for the name. I could instead make a local variable in that method, but the field is declared at class level and may be read elsewhere, so I rename it in place and keep its scope. I still need to check the rest of the class for any other use of `year` that has to follow.

`showFeastOptions` takes a `final String fla`. The only visible use compares it to "close", which computes the missal path and then returns before `launchMissalDisplay`. It acts as a mode switch, so `mode` is the honest name. Every caller passes a literal, so a parameter rename does not affect them. The early return when `selectedDate` equals "cancel" does not change.

The December 24 choice array `December_24_Options` becomes `december24Options`, to match normal Java local naming. It is referenced from the anonymous `OnClickListener` through `which`, so the declaration and the use inside the listener have to change together. The array stays `final` so the inner class can still capture it.

All of this is naming only. The strings, the split indices, the padding check `length() == 1`, and the path built with `.nd` keep their current values. A test should check that a date like "7-03-2025" still becomes "07-mar-2025", that the "close" mode still skips launching, and that picking the second December 24 option still builds the vigil-mass path. The other screens getting the same renames are separate and do not depend on this file.